When a Tanx feed response contains more than one video ad, only the first video is ever considered. If that first video fails the price floor check, every later video in the same response is also rejected as "has video", even though no video was actually accepted. The loader should instead keep the first video that actually passes the checks and is added, so usable video inventory is not thrown away.

Right now, in the loop over the returned Tanx feed ads, any ad with getAdType() of 11 or 13 sets hasAddVideo to true as soon as it is seen, before the price checks run. A later video in the same response hits the hasAddVideo branch, logs "tanx has video not need video", reports failure and is skipped. That is true even when the first video was then rejected by the price check and went to reportFailure instead of adItems. The flag claims a video was added when none was. The fix is to stop setting the flag at the type check. The check itself stays so a second accepted video is still skipped. The flag should be set only right after adItems.add(ad), in both success paths: the bidding-price path that reports success with 2 and the other path that reports success with 1. That way the flag tracks what was really accepted.

I could move the whole type check below the price logic. That would run the price work needlessly for videos we would skip, and it would change the failure reporting order, so I'm keeping the early skip. Non-video ads are unaffected. A test should give a response whose first video falls below the floor and whose second video passes, and expect the second to be added. It should also confirm that two passing videos still yield only one.